The dialog classes (SingleDateDialog, DateRangeDialog, GridSelectDialog, CaptchaDialog and the others like them) reach their layouts, view IDs and styles through the app.richtext.AppResources holder and its Layout2, Id2 and Style groups. They do not use the app's own generated resource class. This adds a layer of indirection that has to be kept in step with the real resources. It also ties these dialogs to an unrelated richtext package. The dialogs should use the application's own resources directly, and their behaviour, appearance and click handling should stay exactly as they are now.

SingleDateDialog builds its view in builder() by inflating a layout through AppResources.Layout2. It then wires click listeners through AppResources.Id2 lookups for the today, tomorrow, day-after-tomorrow, next-Monday and completed buttons. It gets the title and start-time TextViews the same way, and it creates the Dialog with AppResources.Style.ActionSheetDialogStyle. onClick compares v.getId() against those same AppResources.Id2 values to decide which date to show and store, to open the picker, or to notify the listener and dismiss. Every resource reference in the class goes through that holder.

The holder lives in app.richtext, which has nothing to do with date dialogs. It is a second source of truth for resource identifiers, and whoever owns it has to keep it accurate. The application already has a generated R class in com.pelnono.teacher. Pointing straight at R.layout, R.id and R.style takes the middleman out and lets the build tooling check that each layout, ID and style really exists.

I could leave AppResources in place and just keep it in sync. But that keeps the indirection the task is about removing, and the other dialogs (DateRangeDialog, GridSelectDialog, CaptchaDialog) are getting the same treatment, so mixing both styles would be worse. Going to R directly is the plain, conventional form. The replacement is a one-to-one mapping: Layout2 maps to R.layout, Id2 to R.id, and Style to R.style, keeping each resource name. Examples are layout_time_choise_dialog, TheDayAfterTomorrowBtn and ActionSheetDialogStyle. I keep the existing names exactly, odd spellings included, because they must match the XML.

One thing to check is onClick. It uses an if/else-if chain over id rather than a switch. That matters if R.id values are not compile-time constants, as in a library module. Keeping the if/else chain works either way, so I leave it as it is. I also need to confirm that every name I use exists in com.pelnono.teacher's resources, including the ones these dialogs inflate. If a name is missing, the build fails rather than something breaking at runtime, which is the point. After the edit, the app.richtext.AppResources import is no longer needed, so I drop it and import com.pelnono.teacher.R.

The same mechanical edit applies across the sibling dialogs. Any other files still referencing AppResources.Layout2, Id2 or Style probably need the same conversion. Once nothing uses those groups, AppResources itself could be trimmed, but that needs a look at what else depends on it. The behaviour of the dialog stays the same: the same date offsets via DateUtil, the same formats, and the same listener and dismiss on completion.

A test should inflate SingleDateDialog via builder() and check that the start-time text shows today's date in the display format. It should then click each quick-pick button and confirm that the displayed and stored dates match the 0, 1 and 2 day offsets and next Monday. It should confirm that pressing completed delivers selectedDate to the listener and dismisses the dialog. Similar smoke tests for the other dialogs would catch any ID that no longer resolves to a view.